Across the app, toasts, progress dialogs and SDK checks pass bare literals such as 1, 0 and 24 where framework constants exist. The code also carries needless local aliases. This makes intent hard to read. Make these call sites self-explanatory without changing their behavior.

In LiveWallpaperActivity, the progress dialog calls setProgressStyle(0). The offline toast passes 1 as its duration. onDestroy copies mAdView into a local adView before null-checking and destroying it. The value 0 is ProgressDialog.STYLE_SPINNER, which fits the comment about a spinner dialog. The value 1 is Toast.LENGTH_LONG. Switching to the named constants keeps the values the same and makes the intent plain. Dropping the alias in onDestroy and checking this.mAdView directly reads more simply. This is the main thread's own field, so I don't expect anything to null it between the check and the call.

The same pattern appears elsewhere. Toasts pass 1 for LENGTH_LONG and, in one place, 0 for LENGTH_SHORT. The share listeners compare SDK_INT against 24, which is Build.VERSION_CODES.N. Several runnables alias this.callback.fileBrowser into locals. PasteNextFileRunnable imports FileItem and ArrayList only for such an alias, so those imports should go too. No behavior changes, so a build and a quick check of toast lengths and the spinner style should be enough.